The shared screen-callback class still calls things through short, unreadable names. On the preferences object it uses `d(...)` and `c(...)`, and on LiveData fields it uses `k(...)`. It also reaches view models and the account manager through explicit getter calls. Anyone who opens this code cannot tell what these calls do without digging elsewhere, and the style doesn't match the rest of the Kotlin codebase. Please rewrite these call sites in plain, idiomatic Kotlin so that readers can follow them. Behaviour must stay exactly the same: the same stores, the same removals, the same values posted.

The callback class is a single `Function1` that branches on `tag`. Several branches call members by names that say nothing. In the preferences-cleanup branch, sets containing today's key are cut down with `preferences.d(key, setOf(today))` and other entries are dropped with `preferences.c(key)`. The count key gets the same treatment: `c(countKey)` when the count is zero, otherwise `d(countKey, count)`. The branch comments already say what these mean, namely store and remove on `MutablePreferences`. So I can switch to the real API: indexed assignment for setting and `remove` for removing.

The indexed set on `MutablePreferences` needs a typed `Preferences.Key<T>`. Inside the loop, `key` probably comes from iterating the map entries, so it is typed only as a general `Preferences.Key<*>`. Assigning a `Set<String>` to it won't compile without a cast to `Preferences.Key<Set<String>>`. That cast is unchecked, but it matches runtime reality: this path runs only after `value.contains(today)` has succeeded on a set value. To make the cast, I need to import `androidx.datastore.preferences.core.Preferences`. `countKey` presumably already has a typed Long key, so `preferences[countKey] = count` should work as is. I'll confirm that when it compiles.

The LiveData writes are `companiesList.k(...)`, `reactions.k(...)`, `filteredFeedback.k(...)` and `selectedTemplate.k(...)`. Their context in view models suggests they are `setValue` on `MutableLiveData`, so I'll write `.value = ...`. Branch 3 already writes `viewModel.result.value = ...` in this form, which gives me confidence the fields are `MutableLiveData`. I could use `postValue` instead, but that would change timing from a synchronous set to a deferred one. The point here is to keep behaviour identical, so `.value` it is. For the reactions and filteredFeedback calls, the existing argument is a multi-line expression. I'll wrap it in parentheses after `=` so the if/else and the `Pair(...)` construction stay untouched.

The getter calls become property access: `viewModel.getAccountManager()` becomes `viewModel.accountManager`, and `fragment.getViewModel()` becomes `fragment.viewModel` in branches 3, 17 and 24. In Kotlin this compiles to the same getter call, so nothing changes at runtime. I should check that `accountManager` and `viewModel` really are exposed as properties, or as Java getters Kotlin can treat as properties, on the view model and on each fragment type. If any of them is a Kotlin function rather than a property or Java getter, the property syntax won't resolve, and the compiler will tell me.

For edge cases, the key one is the zero-count path: the count key must still be removed, not written as 0, and the existing comment says so. The account-removal logic is unchanged: inactive accounts that aren't the active one are removed, and the active account is removed if it isn't found or has no usable company. Only the syntax of each call changes. No other file needs to change for this.

For tests, the preferences branch is worth pinning down with a fake `MutablePreferences`. Sets containing today end up as exactly `setOf(today)`. Sets without it are removed. The count key equals the number of kept sets, or is absent when none are kept. For the LiveData branches, observing `companiesList`, `reactions`, `filteredFeedback` and `selectedTemplate` after calling the lambda with the right tag should show the same values as before, delivered synchronously.